In OrderDoingDetailsActivity, the method run after a successful finish-order response is named removeCallBack. It does not remove any callbacks: it only schedules message 0 one second later. The misleading name invites wrong assumptions when maintaining the finish flow, so it should be named for what it does.

When the finish request returns Config.SUCCESS_RESPONSE_CODE, the activity calls removeCallBack. That method gets message 0 from handler and posts it with a 1000 ms delay. The comment on it says it does not remove pending ticks, and the comment at the call site says that what follows a finish is decided by message 0. The name suggests it cancels the handler's pending work, which is false. That could lead someone to skip a real removeCallbacks call or to call this method expecting cleanup. I rename it sendMsgFinish so the name matches the action.

I leave the body alone. Folding in actual callback removal would change behaviour, which is outside a rename. The only caller I know of is the success branch. A search should confirm no other references remain, since the method is private. The same naming cleanup is being done in MyOrderFragment, where dateToMillions becomes dateToSeconds. Behaviour should not change: message 0 is still sent one second after a successful response, and a failure still shows the response message as a toast.